The audio message holder still uses the old names for dp conversion, message identity and seek position. The rest of the chat code is moving to a single utility class and a renamed message model, where serverId identifies a message, contentUri holds its file and type holds its kind. The holder should use the same names so it builds with those files. The "is this cell's message the one playing" checks need to compare the same identifier on both sides, so stop and seek act on the right voice message.

Today addViews sizes the AudioWaveView through AndroidUtilities.dp: 2 for chunk width, 15 for chunk height, 1 for radius and spacing, 0.5 for the minimum height. In onComplete and onProgress the listener compares MusicController's current item by its messageId against the cell's message msgId, and only stops progress updates or sets the title when they match and isPlaying2 is true. onProgress records the seek position with setProgress. It rounds the percentage first and scales getDuration2 by it, so 42.6 becomes 43 and a duration of 200000 gives 86000. The debug builder prints msgId.

The message model and helpers are being renamed together. MusicController now writes contentUri and isDownloaded. BaseCell reads type and groupId. WaveTask calls AppUtils.getFilePathFromUri and AppUtils.runOnUiThread and logs serverId where it used to log msgId. This holder has to follow, or its references point at names that are going away. I will call AppUtils.dp, use serverId on both sides of each comparison, and call setMediaSeek. I could keep forwarding helpers in AndroidUtilities or alias fields on the message so the holder stays untouched. But that leaves two names for one thing, and that is the kind of split that lets one side of a match use a different id than the other.

The matching is the part to be careful with. Both operands must be serverId, never a mix. I still need to check what serverId holds for a message that has not been sent yet. If it defaults to a shared value, two pending voice notes could match each other. setMediaSeek must also keep setProgress's meaning: a position in the same units as getDuration2, not a fraction. The dp arguments and the seek arithmetic stay as they are.

Other callers of AndroidUtilities, msgId, messageId and setProgress across the project probably need the same renaming. A search should confirm none are left. A test should check three things. onProgress with a duration of 200000 and 42.6 passes 86000 to setMediaSeek. stopProgressUpdates runs only when the current item's serverId equals the cell's and playback is active. The wave view still gets the same chunk dimensions.